On the register dialog, the password format check ("密码格式錯誤，請重新輸入") and the account format check ("帐号格式錯誤，請重新輸入") are sometimes skipped, depending on an earlier check. Badly formatted passwords or account names can then reach the server. Both checks should always run before registering.

In the sign-button handler, the password check on `Pwd` and the account check on `customno` hang off the preceding block through `else if`. That preceding block has an inner check that shows a dialog and returns on failure. When its outer condition is true but the inner check passes, control falls out of the whole chain. The `!Pwd` and `!customno` branches are then never evaluated, and registration goes on with unchecked input. The fix is to make each format check a separate `if`, so every check runs no matter which earlier branch was entered. I am not reordering or merging the conditions, because that would risk changing which message shows first.

Once the checks are independent, more than one can fire. I still need to confirm that each failing branch returns after its dialog, so the user sees one message at a time and never two stacked dialogs. A test should set the site so the phone field is not asked for. With a bad password it should expect the password message. After the password is fixed and the account name is bad, it should expect the account message. It should also assert that no "Register" call reaches the server.